In BaseApiResponse's write$Self, the CompositeEncoder parameter is copied into a local named jsonOutput. The name suggests JSON-specific handling that isn't there and makes the serializer harder to read. It should use the encoder parameter directly, with serialization output unchanged.

Right now write$Self assigns its `output` parameter to a local `jsonOutput` and does everything through that alias. For element 0 it encodes `code` when `shouldEncodeElementDefault` allows it or when `code != 0`. For element 1 it does the same with `message` when it isn't equal to the empty string. The alias adds nothing: it is the same reference with the same type, and the "json" in its name suggests the encoder is a JSON encoder when it is only a generic CompositeEncoder. I'll remove the local and call `output` directly. The conditions, element indexes and encode calls stay as they are.

Alongside this, the HTTP client helpers in GithubAPI and GithubEventAPI get a clearer name, so the naming in the networking layer matches what the code does. Since behavior doesn't change, a round-trip test is enough. It should check that default `code` and `message` are omitted when defaults aren't encoded, and that they are written when they are non-default or when defaults are forced.